The withdrawal history screen handles empty and failed loads badly. If the first page comes back with no transactions, the "no data" message is not shown, because the empty-state visibility is only updated when a page has items. When a request fails, returns a non-200 code, or has a malformed body, the progress dialog just disappears with no message. The page counter also stays advanced, so the next scroll skips a page. The screen should show the right empty state, tell the user when withdrawals could not load, and retry the same page next time.

In the success listener, once the status is 200, the code reads "top_desc" and then "transactions". The dataCard, headerCard and noDataText visibility is set only inside the length>0 branch. An empty page just sets noMoreData=1, and the comment there says visibility is left as is. So a first page with zero transactions never shows noDataText. The list of transactions is cumulative, so its size is what decides the empty state, not the size of the latest page. I'll move the visibility check after the if/else so it runs on every 200 response, based on transactions.size(). A later empty page then still leaves the cards visible, because earlier items remain.

On failure, three paths only dismiss the dialog: a non-200 code, an exception while parsing (for example a missing "transactions" array, since getJSONArray throws), and the Volley error listener. The page number was probably incremented by the scroll listener before the request went out. If it isn't stepped back, the next load asks for the page after the one that failed, and that page's rows are lost. I'll decrement page on the non-200 path and in onErrorResponse, but only when page > 1, so it never drops below the first page. In the catch I'm deliberately not decrementing. The exception can happen after some rows were already added to transactions, so retrying that page could duplicate them. I still need to confirm this matches how the scroll listener advances page.

In the catch, parsing can also stop after rows were added but before the adapter was built or notified. So I'll call setupRecycler() when page==1, or adapter.notifyDataSetChanged() when an adapter already exists. That keeps the RecyclerView consistent with transactions. The null check covers the case where no adapter was ever set up. Both the catch and the error listener will show a short toast, "Could not load withdrawals", through AppUtils.showShortToast. The comment about "transactions" being required should then say that the user is told.

Tests should check these cases. A 200 response with an empty first page shows noDataText and hides both cards. An empty later page keeps the cards. A non-200 or network error on page 3 leaves page at 2, while on page 1 page stays at 1. A malformed body shows the toast and still leaves the list in a consistent state.